The "my entrust" screen with four tabs (sale, go-rent, buy, rent-house) no longer builds against the current fragment classes. It still reads each fragment's presenter and its data-loaded flag in an older form that the fragments no longer expose. Two things must keep working as before. When a refresh broadcast arrives, the matching tab is selected and its list reloads, and nothing happens if that fragment is not ready yet. When the user switches pages, the "entrust again" button shows only if that tab's data has loaded.

The activity does two things with its fragments. In the broadcast receiver it compares the received action against "EntrustSale", "EntrustGoRent", "EntrustBuy" and "EntrustRent". It selects tab 0, 1, 2 or 3 on the myEntrustTab segment, then calls getHttpData through a null-safe access to that fragment's `presenter`. In onPageSelected it reads each fragment's `isDataLoaded` as a property and sets entrustAgainTv to VISIBLE or GONE.

Those accesses no longer match the fragments. The sale fragment now offers its presenter through `getPresenter()`. The go-rent, buy and rent-house fragments call theirs `myEntrustPresenter`. `isDataLoaded` is now a function on all four rather than a property. Why they differ is probably a name clash with a base-class member, or a conversion of the fragments. I should check each fragment to confirm the nullable return types before relying on them. I could rename the fragment members back to one uniform `presenter`, but their shape is set elsewhere and other callers may already use the new names. So I adapt this activity to what the fragments expose, even though the sale fragment ends up called differently from the other three. The same project-wide renaming is happening in other places too, such as the contract list callback and the digit check on AutoMessageReceiver.

The main edge case is timing. A broadcast can arrive before a fragment has built its presenter. The comment in the receiver says that case should simply skip the reload, so every new presenter access has to stay null-safe with `?.`. That keeps behaviour the same rather than crashing. The tab indices and action strings stay as they are. Only the member access changes. For the page listener, the only change is calling `isDataLoaded()` instead of reading it, and the VISIBLE/GONE branches stay the same.

A test should cover each of the four actions. It should check that the right tab index is selected and that getHttpData runs on that fragment's presenter once it exists. It should also check that nothing throws when the presenter is still null. For paging, it should select each page with the data-loaded result true and then false, and assert entrustAgainTv's visibility follows it. That confirms the function call carries the same meaning the old property did.